The codebase is full of casts that have become redundant now that the relevant APIs carry generic types. Examples are the cast on the result of `getEnabledServices` and the casts on its `get("route")` and `get("geocode")` lookups. These cluttered, warning-prone casts hide the real types and make the code look less safe than it is. Clean them up so that the code reads plainly and compiles without redundant-cast noise.

In this module, `server.getEnabledServices("geoanalytics")` is cast to `Map<String, ArrayList<ServiceConfig>>`. Its `route` and `geocode` entries are then cast again to `ArrayList<ServiceConfig>`, and inside the IP lookup loop `config.config` is cast to `XmlConfig`. The same pattern appears elsewhere. `AccessModule` casts the `floatinglicense` list, `OperationRequest` casts parameter values to `String`, and `KeyPanel` casts `manager` to `KeyStore`. These APIs probably already return the generic types the casts name, so the casts do nothing at runtime and only produce redundant-cast warnings. They also suggest an uncertainty that no longer exists.

My plan is to drop each cast and let the declared types carry the information. I am not rewriting the raw `Iterator` loops as enhanced for-loops, because that is a separate change. The `(ServiceConfig)iterator.next()` casts on raw iterators still need to stay. Before removing anything, I need to confirm that `getEnabledServices` really returns `Map<String, ArrayList<ServiceConfig>>` and that `ServiceConfig.config` is declared as `XmlConfig`, or the code won't compile. The comment above `enabledServices` still calls the cast unchecked, so it should be reworded or removed. The `@SuppressWarnings("unchecked")` on `loadFloatingLicenses` may no longer be needed and is worth a look. Behaviour does not change, so the test here is simply that the project compiles cleanly. Existing service-loading tests should still pass, including the case where `route` or `geocode` is missing and the lookup returns null.